The QR scanner and camera code does its null and argument checks through the class that holds resource ids, which mixes two unrelated jobs in one place. Move those precondition checks into their own home so the resource class only holds ids and callers read clearly.

Right now ScanResultRunnable calls AnimatorRes.checkNotNull on scanResult.params before reading the model name and before writing the device params. AnimatorRes is otherwise a table of renamed R values, and its javadoc even admits it also carries "the argument checks of the QR scanner code". checkNotNull throws a bare NullPointerException and checkArgument throws IllegalArgumentException. Those helpers belong in a small dedicated utility, so I am moving them to a Checks class with identical behaviour. I am not folding them into some Android or Guava Preconditions, because that could change the exception messages or pull in a dependency.

Every caller has to switch over: ScanResultRunnable's two calls, plus CameraPreviewArgs, PairingUiUpdater, CameraSetupTask and CameraUtils. After that I can delete the two methods from AnimatorRes and trim its javadoc. PairingUiUpdater still uses AnimatorRes.pairedToViewerText, so the class stays. A test should pin down that Checks.checkNotNull returns its argument and throws NullPointerException on null, and that checkArgument(false) throws IllegalArgumentException.